The AI photo album presenters, starting with the banner/category loader, call the RxHttp request and lifecycle-binding helpers through unclear names, so the code is hard to read and maintain. The album start page should still load its categories as a list, stop the request with the page's lifecycle, and show a readable error when loading fails.

Right now loadBanners gets "/index/Photoalbum/index" through RxHttp, turns it into an observable with ilillIIIIi1I1ii(CalleRixBannerBean::class.java), and ties it to view.getLifecycleOwner() with illi1iii1i. On failure it passes ErrorHandler.handle(it) to view.showProgress. I can't tell from these names what each call does. AlbumListPresenter and AlbumCollectionPresenter use the same kind of calls, and the new CalleRixMakeService and MyAIPhotoDetailsPresenter are written against the readable API.

I'll switch to toObservableResponseList, since BannerContract.View.showBanners expects a List<CalleRixBannerBean>. I'll import com.rxjava.rxlife.life and call life for the lifecycle binding, and use ErrorHandler.getErrorMessage for the failure text, which is what the new service already uses. The same rename applies in AlbumListPresenter. AlbumCollectionPresenter also needs BasePagingBean's isNothing changed to nothing. I still need to check that the generated toObservableResponseList and getErrorMessage exist in the build. A test should check that a failing response still reaches showProgress with a message, and that a successful response delivers the whole list to showBanners.